Analytics calls across the app go through an unclear class, `com.umeng.a.c_2`, with single-letter methods like `a` and `b`. Nobody can tell at a glance which call starts a page, ends a page, or logs an event. We want every page-tracking and event-tracking call to use the Umeng SDK's documented public API. Behaviour should not change, and reading or maintaining the tracking code should become straightforward.

In BaseFragment, onResume checks whether the concrete class carries the PageDesc annotation. If it does, it sets pageTracked, builds pageDesc from umengDesc plus getPageSuffix, and calls c_2.a(pageDesc). onPause calls c_2.b(pageDesc) only when pageTracked is set. From the comments and the pairing, a and b are page start and page end. I will map them to MobclickAgent.onPageStart and onPageEnd. The surrounding logic stays untouched, so pages without the annotation are still skipped. onPageEnd still only receives a name that was already passed to onPageStart. I also update the comments so they name the real calls.

This only makes sense if it is done project-wide. The import of com.umeng.analytics.MobclickAgent has to replace com.umeng.a.c_2 where that import exists, and be added where c_2 was written fully qualified. The event calls with a context, an id and an optional map become onEvent. The application's initUmeng needs setScenarioType, openActivityDurationTrack(false) and setCatchUncaughtExceptions(false). Those last two replace c_2.b(false) and c_2.a(false). I will check that each mapping is right against the SDK's signatures rather than assume it. A test should confirm that page names and event ids are reported exactly as before.